If the delete-profile confirmation dialog is open when the screen rotates, or when the process is restored, the dialog comes back. Entering the check phrase in that dialog no longer deletes the account or logs the user out. The confirmation should work the same whether or not the dialog was re-created, because account deletion must not fail without any sign.

Right now the delete dialog gets its callback as a constructor argument. The click listener in ProfileFragmentLambda27 builds it with a lambda that closes the dialog through a Ref, starts LogoutActivity with the delete flag and finishes the activity. After a rotation the framework re-creates a DialogFragment through its no-argument path, so that lambda is lost. A fragment should not carry constructor state anyway. I'll turn the callback into a fragment result. The dialog sends an empty Bundle under a request key, and ProfileFragment registers a listener for that key in onCreate. The listener is then set up again on every re-creation, next to the existing edit-result listener. ProfileFragmentLambda27 then only calls show with the class name as the tag.

Without the Ref, the listener looks up the dialog in parentFragmentManager by that tag and closes it with a safe cast, so a missing dialog does no harm. The listener then starts LogoutActivity and finishes the activity. A test should open the dialog, recreate the activity, and confirm in the single re-created dialog. It should then check that the activity finishes and that the user is gone from the backend.